The backend's GraphQL schema renamed many fields on the upload input types, and the state-upload mapper no longer matches the regenerated input classes. Workflow state, sub-workflow information, GPS data, metadata and the top-level upload input all use the old field names, and some GPS numbers now need a different numeric type. Until the mapper follows the new schema, state uploads can't be built or sent. Each value must still reach the same meaning on the server: element id, repeater path, payload, UI state, timestamps and GPS values. The fallback GPS record for uploads without a fix must keep working.

Right now `MapperUploadState` builds `WorkflowStateDtoInput` with `repeaterPath`, `statePayload` and `uiStatePayload`. It fills the sub-workflow input with `contextItemKey` and `contextItemTrigger`. It fills `GpsDataDtoInput` and `MetaDataDtoInput` with a `timestamp`, and it passes the state block as `stateInformation`. The regenerated schema types now call these `elementRepeaterPath`, `payload`, `uiState`, `subworkflowItemKey`, `subworkflowItemState`, `creationDate` and `state`. GPS `accuracy`, `direction` and `speed` are now typed as Double, while our data model probably still holds them as a narrower type such as Float. The payload mappers for camera, stepper, swap body, external input and the `StatePayloadDtoInput` dispatcher break in the same way, so I have to update them together. Otherwise nothing compiles.

I'll convert the GPS numbers at the mapper boundary with `toDouble()`. I won't widen the domain model, because the model is shared beyond uploads and the schema is the only thing that changed. I map the source fields one-to-one and leave the domain names as they are. So `contextItemTrigger` feeds `subworkflowItemState`, and `isSwapBodyAttached` feeds `swapBodyIsAttached`. This keeps the change limited to names. One edge case is that widening a Float gives binary artifacts, for example 0.1f does not become exactly 0.1. That should be acceptable for GPS, but it's worth knowing when writing assertions. The fallback GPS record for missing `gpsData` keeps its constants (accuracy 20000000.0, zeros elsewhere) and now passes `data.creationDate` as `creationDate`.

Tests should pin down that each source value lands in the renamed field. That covers the repeater path, payload and UI state on the workflow state, and the sub-workflow key and trigger. They should check that `creationDate` is used for both the metadata and the GPS input. The fallback GPS should kick in when `gpsData` is null, and accuracy, direction and speed should come through as Double equivalents of the inputs.